The click-handling code for the channel list keeps duplicate fields and duplicate helper classes for the same thing. The activity is held under two field names, and the confirm and cancel listeners for the "Delete channels" dialog duplicate ones used elsewhere. This makes the code harder to follow. The cleanup should keep behaviour identical: the same dialog, the same debounce, and the same play-on-click.

Right now the "Delete channels" branch of DispatchClickListener2 builds its AlertDialog from clearDialog.context. It wires the yes button to DeleteChannelsConfirmListener and the no button to CancelDeleteListener. The stream-click branch reads the activity through MainActivityLongClickCallback.this$0. That field is set to the same object as the `activity` field, so having both is pure duplication. I'm dropping this$0 from MainActivityLongClickCallback and reading `.activity` here instead. The sibling DialogActionListener is switching its dialog to `d.activity` and already uses ConstantReadClickListener for "no". So this dialog should take `clearDialog.activity` and reuse ConstantReadClickListener and ResetDataDialogListener rather than keep its own one-off classes. I'm choosing to reuse the existing listeners rather than rename the old ones so each behaviour has a single definition.

Other code needs checking too. The clear-dialog type needs an `activity` field, and I need to confirm ResetDataDialogListener really deletes all channels the way DeleteChannelsConfirmListener did. Any other reader of this$0 or `context` also needs a look. The 100 ms debounce, dialog title, message and icon stay as they are. A test should pin down three things. Confirming deletes the channels, cancelling does nothing, and a click on a stream still refreshes views and calls playStream with false when the activity isn't finishing.